The pip query request can't express two filters the front end now needs. Callers want to ask for pip records by a tag, with a missing tag meaning "pip" as today. They also want to filter by enterprise sharing status. Today neither value can be carried on the request, so the service can't narrow results this way. The request's equality, hashing and string form must take both values into account. Otherwise two requests that differ only by tag or share status would look the same in caches, logs or comparisons.

TdhPipQueryReqBO extends BasePageInfo and writes out its own getters, setters, equals, hashCode and toString by hand. It does not use Lombok's @Data, unlike the new background BOs. The class comment says those three methods cover only the fields declared in this class, which it counts as fourteen, and leave out paging state. The comment on equals warns that any new field has to go into both equals and hashCode, or equal objects could hash differently. Right now the request carries things like sourceType, pipId, category, pipType, isValid, urlList and fileType. It has no way to say which tag the caller means, or which sharing state they want.

The need is two new plain String properties. One is tag; its Javadoc says that when it is empty the record is treated as pip. The other is shareStatus, the enterprise share state. Both are simple strings that go with the other filter fields. I don't see a reason to model either one as an enum or a nested object. How the service reads an empty tag is a matter for the query side, and that still needs a look. The request object only has to carry the value.

I could swap the hand-written methods for @Data, which would pick up new fields on its own. That is what the new TdhBackgroundQueryReqBO and TdhBackgroundQueryRspBO do. But making that switch here widens the change. By default, @Data's equals and hashCode in a subclass skip the superclass fields and log a warning. The class comment relies on that exclusion of paging, so the switch would need care. I'd rather keep the current style and extend each method by hand, in the same shape as the existing fileType clauses.

So I add the two fields with getters and setters, placed after fileType. I add a null-aware comparison for each at the end of equals. In hashCode I add the matching terms with the same PRIME multiplier and 43 for null. I add tag= and shareStatus= to the end of toString. The count in the class comment goes from fourteen to sixteen so it stays true. Paging is still excluded, so two requests that differ only in page still compare equal, and that doesn't change. The urlList still prints in full, so the toString note about output growing with the list still holds.

A few edge cases. Null against null must stay equal. Null against an empty string must not be equal at this layer, even though the service may treat an empty tag as pip. Equality here is structural, not semantic. Related BOs also pick up fields in the same work: TdhPipUrlBO gets duration, and TdhIndexTemplateQueryReqBO gets targetUserId. The mapper or service that builds the query from this request probably needs to read tag and shareStatus too. I'll check that, along with the front-end contract for the shareStatus values.

Tests should pin down the following. Two requests that are the same apart from tag are not equal. The same holds for shareStatus. Requests equal in all sixteen fields are equal and have the same hashCode, even when their paging differs. Equal objects with null tag and shareStatus hash alike. toString contains "tag=" and "shareStatus=" with their values.